Scroll deltas gathered between frames need to be handed to a per-frame callback once per frame. Today nothing delivers that accumulated delta on the next frame, so scroll input can be dropped or counted twice. Each frame should deliver exactly what was pending and then start fresh.

LauncherTask dispatches on a kind number in one switch. Each case casts obj, owner and argument to what it expects and returns UnitValue.INSTANCE. There is no case that flushes a per-frame scroll total, and kind 18 is the slot I need. The frame callback gets a Long frame time, which I only unbox and do not use. The owner will be a small holder with one public float, pendingDelta, and argument is the ActionExecutor to invoke with that value.

The order inside the case is the key point. I read pendingDelta into a local, reset it to 0.0f, and only then invoke the callback with the local. If I reset after the callback instead, any delta the callback itself adds (for example by scheduling more scroll) would be wiped out. If I never reset, it would be applied again on the next frame. A test should pin this down: a delta added during the callback shows up on the following frame exactly once. Whatever registers the frame callback still needs a look, so I can confirm it passes the accumulator as owner and the consumer as argument.